A new player cannot finish the main-menu tutorial. Its middle steps belong to the upgrade window, which only opens once something is bought, so a player without gold gets stuck there. The weapon page and level-up confirm also keep their own tutorial phase, separate from the queued steps. I want the tutorial to guide a new player through the weapon page and the refused level-up to its end without paying. The upgrade window's hints should come at the first real upgrade, and a restarted game should show the current step again.

Today EventQueue orders the steps as 0, 1, 5, 6, 9, 10, 11, 12, 14. It treats the tutorial as finished only when the saved step reaches the end of that array. So the upgrade window's flash 9 and highlight 10 sit in the middle of the guided path, and a new player without gold never reaches them. GameState reads and writes the raw saved step as its phase, and reset sets it to 0. That means the weapon page's zoom 7 and the confirm's highlight 8 fight with the queue over the same stored value instead of taking part in it.

I'll put 7 and 8 into the order after the weapon-page zoom, and move 9 and 10 to the end. Finished will mean the guided prefix is done, which is the first nine entries. The queue must still be able to show and advance the last two steps, so isActive and advance check against the full array length rather than isFinished. GameState becomes a view of the queue: its phase is the current type while it is pending, setPhase consumes, and reset advances. Tutorial.getStep likewise returns -1 whenever the step is not pending, not only once everything is over. After the upgrade window's highlight is closed, the window now sees -1, and its test changes to expect that. The singleton also has to be dropped when MainGame releases its statics. Otherwise a consumed pending count outlives the session, and the next start would not show the step again.

A test should walk a new player through popup, zoom, popup, the weapon button, the level-up button and OK refused for lack of gold. It then returns to the hub and takes the last popup, zoom and popup. It should assert isFinished. It should also check that the back key then gives the plain exit prompt, not a skip question.